The Janissary entity element, like many other elements in this mod, is full of casts that do nothing: a `Supplier<EntityEntry>` cast on the entity registration lambda, `(Biome)` and `SoundEvent` casts on registry lookups, `(float) 0.5`, and `(int) (1)` on every stack size. It also imports things that exist only to support those casts. This noise makes the entity code harder to read and review. I want the element, and the other elements written the same way, tidied so the code reads plainly. Spawning, equipment, drops, sounds and rendering must behave exactly as they do now.

The element registers the Janissary entity type through a lambda handed to `instance.entities.add`. It adds spawns in three desert biomes with weight 20, group size 6 to 7, in the CREATURE category. It renders the entity with a `RenderBiped` at shadow size 0.5 and gives every new instance a sword and a full armour set in its constructor. Its sounds come from the `SoundEvent` registry, and its drops are one-item stacks whose item is taken back out. None of that is broken. The problem is that almost every expression carries a cast that restates a type the compiler already knows.

The entity lambda is cast to `Supplier<EntityEntry>`. `instance.entities` is probably already a collection of that supplier type, so the lambda's target type can be inferred and the cast only adds parentheses. Once it goes, the `java.util.function.Supplier` and `EntityEntry` imports have no other use in this class and can go too. The biome lookups through `Biome.field_185377_q.func_82594_a` and the sound lookups through `SoundEvent.field_187505_a.func_82594_a` are each cast back to the element type. As far as I can tell, both registries are declared with that element type, so the getter already returns a `Biome` or a `SoundEvent`. The sound casts also spell out `net.minecraft.util.SoundEvent` in full even though `SoundEvent` is imported, and I will use the short name. `(float) 0.5` becomes `0.5f`, and each `(int) (1)` becomes a plain `1`.

I prefer simply deleting these casts over other options the code might suggest. I could keep the explicit `Supplier<...>` casts "for clarity", but the neighbouring elements already pass bare lambdas to `instance.blocks.add`. Mixing both styles is worse than either. I could also wrap the registry lookups in small helper methods, but that adds code to solve a problem that is only noise. Removing the casts changes no types and no values, so it is the smallest edit that gets the readability I want.

The edge cases are the null paths. The comments say that an unresolved biome name puts the lookup result in the array as it is. They also say the empty ambient-sound location returns whatever the registry gives back. A cast of null does not throw, so removing the casts leaves both behaviours identical, and the comments stay accurate. `0.5f` and `(float) 0.5` are the same constant, so the shadow size does not change. If either registry turns out to be a raw or wildcard type, the compiler will reject the uncast assignment. That is the one thing I need to confirm by building rather than assume.

The same pattern runs through the rest of the mod, so I will apply it everywhere rather than leave this file as the only clean one. That covers the Byzantine warrior's equipment, drop and sound lookups, and the bronze armour's `(Item)` casts on `ItemArmor` chains. It also covers the smelting recipes' stack sizes and experience value, the feta block's `(Item)` cast and nine-item drop, and the `Supplier<Block>` and `Supplier<Item>` casts on the marble bricks and grape seeds. Wherever a `Supplier` import becomes unused, I remove it. There are likely more elements with the same generated style, and I will sweep them in the same pass.

There is no behaviour to test beyond the build itself. The meaningful checks are that everything compiles without the casts and that nothing observable moves. The Janissary should still register under `byzantium_mod:janissary` with the same egg colours and tracker settings. It should still spawn in the three desert biomes with the same weight and group size. It should still carry the same five items, drop gold, and use the player hurt and death sounds. A quick in-game spawn plus the existing smelting recipes producing one output each would pin that down.